The constructor parameters of the base view model have vague names. `start`, `effect` and `savedState` do not say what each one does. The wanted outcome is parameter names that state their roles: building the initial state, restoring from saved state, and the saved state handle. Every subclass should then use those names.

`AccountDeletionActionViewModel` passes named arguments to `EffektViewModel`. The first is `start`, which builds the initial state from the injected args. The second is `effect`, a lambda that takes a state and switches on `topRightAction`; for `Close` it keeps the state and emits no effect. The last is `savedState`, which carries the `SavedStateHandle`. The names hide intent. `effect` sounds like an effect handler, but it actually decides how a state is brought back. `savedState` reads like state data, not the handle. So the base class is being renamed to `init`, `restore` and `savedStateHandle`, and because this subclass uses named arguments, its call site has to follow.

Behaviour stays as it is: the lambda bodies, `update` and `deps` are unchanged. Other subclasses of `EffektViewModel` probably need the same call-site update, and I still need to check them. The existing tests for initial state and restore of each `TopRightAction` should pass without changes. Compiling cleanly is the main check.